The skater team profile screen's view model no longer matches the shared models it builds. The arguments it passes to `CommonModel`, `CompetitionResultRM` and `FilterModelClass.SelectionFilterModel`, and the way it opens the filter bottom sheet, use names that differ from what other profile and result screens use. So the file does not line up with those models and the competition and "Best" filters are at risk. Bring this screen in line with the shared definitions. Behaviour should stay as it is: the competition filter, the paginated results request and both single-choice bottom sheets.

The view model builds its competition filter list with "Latest Event" as id "0", preselected, and gives each server event type an id from 1 upward, flagging selection with `isSelectedBoolean`. It requests results with `CompetitionResultRM(skaterId, competitionType, pageIndex)` and sends an empty type when the "0" entry is selected. It opens both bottom sheets through a free function `toFilterSubBSScreen(navigator, …)` with a `SelectionFilterModel` described as `tag`, `heading`, `subHeading`, `singleSelectionList`, `isMultiSelection = false` and `isDoneBtnShown = true`. Other view models call these same models with their own, different names. This file's names do not match the shared parameters: `id`, `title`, `mainType`, `subType`, `items` and `isSingleSelection` for the filter model; `skatersTeamId`, `eventTypeName` and `page` for the request; `isSelected` for `CommonModel`. The navigator extension form `navigator.toFilterSubBSScreen(model)` is what CdFsProfileVM and SynchronizedSkatingProfileVM call.

The fix is to rename the arguments, not to add adapters or overloads that accept the old names. Overloads would keep several vocabularies for one model alive. The mapping is direct: `tag` becomes `id`, `heading` and `subHeading` become `mainType` and `subType`, the list becomes `items`, and `isMultiSelection = false` becomes `isSingleSelection = true`. `isDoneBtnShown` has no counterpart in the shared model, so I drop it. Whether the sheet still shows its confirm action then depends on how the sheet handles single selection, which still needs a look. The competition request keeps its meaning: id "0" still maps to an empty `eventTypeName`, otherwise the selected title.

Edge cases stay as they were. A null best list still leaves `bestList` null, so nothing is selected and the data shown is empty. Only index 0 is preselected. The later lookup `firstOrNull { it.isSelectedBoolean }` keeps reading that name, so I need to check that `CommonModel` exposes it alongside the `isSelected` constructor parameter. If it does not, that read has to change too. The sibling view models need the same treatment: CdFsProfileVM, EventResultListVM, TopMomentDetailVM and SynchronizedSkatingProfileVM.

A test should build the view model and check four things. The competition filter list holds "0" selected, followed by "1".."n" unselected. A results request carries `skatersTeamId`, an empty `eventTypeName` for id "0" and the current page as a string. Both bottom sheets receive a model with `isSingleSelection` true and the right `items`. For the best list, only the first entry is selected, and a null input gives no selection.